The camera tests grant the camera and image permissions up front, before the camera screen opens. Real users start with nothing granted: the camera screen asks for the camera on their first tap, and the preview screen asks for image access when they save. Because the tests skip those requests, they never check that the requests happen or that the screens work once the user allows them. The camera job tests should start with nothing granted and allow each request as a user would. They should also check that saving from the preview asks for image access.

Right now every test in CameraJobsTest calls a private openGranted, which hands CAMERA and READ_MEDIA_IMAGES to the base class's open. That open grants them on the application shadow before the camera screen opens from HomeAc's camera entry. So no permission dialog ever appears, and the tests run on a path that real users never see. The base class is moving to a different model. The new open grants nothing. click now answers any pending permission request with an allow, through PermissionScreen.answer on the controller. A new openAllowed opens the screen and taps the shutter once, so the user's first tap asks for the camera.

The main subtlety is what that first shutter tap does. The tap that triggers the request runs before the screen resumes, and the camera only opens on resume, so it shoots nothing. That is why openAllowed can safely use the shutter. Each test then starts from a screen with the camera allowed and no preview started. In autoSave, for example, the later shutter tap is still the only shot, and the assertNull on the next started activity still holds.

The preview also changes. The base's preview() now pauses the camera screen under the preview and keeps the preview's controller in previewScreen. The save test in shotShowsInPreview_andSavesAsPng therefore has to answer the request the save raises. I will assert that the first permission asked there is READ_MEDIA_IMAGES, then check the toast and the saved file as before. This covers the request that pre-granting used to hide. The same pause affects touchSnap_tapOnPreviewShoots_untilTurnedOff. After the first tap opens a preview, the camera screen is paused. To go on tapping the camera with touch snap turned off, I need controller.resume() first. Otherwise the second half of that test would exercise a closed camera rather than the off switch.

The countdown test repeats setup that the rules tests now need too. The new secondShotWhileCounting test also counts beeps and waits out the countdown. So I will move the ShadowMediaPlayer media-info and create-listener setup into a shared countBeeps() in the base. I will also move the wait, which polls until a started activity shows up or 10 seconds pass, into a shared awaitCountdown(). The assertions stay as they are: the ready view ends GONE, the countdown reaches 0, and there are 3 beeps. The ShadowMediaPlayer import leaves this file.

I considered keeping the pre-grant and adding a single test for the request flow. But then the job tests would still run the screens in a state users never reach first. Running every test through the allow path also catches breakage in the request handling itself. The other callers move at the same time. CameraRulesTest drops its open(CAMERA) calls and gets its own deny helper. PictureSelectActivityTest stops granting WRITE_EXTERNAL_STORAGE and keeps the home controller so it can answer requests.

What the tests should pin down: each job still works after the user allows the camera on the first tap. Saving asks for READ_MEDIA_IMAGES before the success toast. Touch snap shoots only while it is on, once the screen has resumed. The countdown plays exactly three beeps before shooting. The flash, ratio, filter and brightness tests keep their assertions and only switch to openAllowed.